The payment details screen stays blank after a state restore if the view model never received data, for example when the earlier fetch had not finished. It should load the details again whenever nothing is held. Separately, the list adapter should not outlive the destroyed view.

Right now onViewStateRestored calls viewModel.getPaymentDetails(navArgs.paymentId) only when savedInstanceState is null. The assumption is that after a restore the view model already holds the data. That is not always true. If the first fetch had not finished, or the view model is new after process death, a non-null bundle skips the load and paymentDetails stays null. So I also fetch when viewModel.paymentDetails.value is null, and I reword the comment to match. I am not changing getPaymentDetails to reload every time, because the point is to keep restored data without refetching. One edge case still needs a look: a fetch may still be running, and this could start a second one.

In onDestroyView, the binding is set to null, but the RecyclerView still holds its adapter. Through the adapter it probably keeps the old view tree reachable. I clear binding!!.recyclerView.adapter before nulling the binding, while the `!!` is still valid. Tests should cover two cases. A restore with null data fetches again, and a restore with existing data does not.